The shared environment data structure used by the EDFUC0 family of programs exposes itself and its fields only under short cryptic names such as £edpds, £edpmm, £edpio and £edpnl. Anyone reading EDFUC0G's preset handling or the call to EDFUC0L has to decode these names to see which key lands in which £Bar.£1b slot. I want this structure and its fields to carry descriptive names across every program that uses it. Runtime behaviour, the field layout and the data passed between programs must stay exactly as they are. The aim is only to make the code easier to read and review.

EDFUC0G reads and writes £Ed.£edpds in a few places. Before the element search, £edptm is copied into £Bar.£4b slot 6. Its value, "RIC" or "TRA", picks EDRECI_B or EDSEND_B as the £barpg program. In riecam, each function code sets a preset number n and a method from "0L" to "4L". Each code also loads a different ordered set of fields into £Bar.£1b. For "M" that is £edpmm, £edpio, £edpid, £edpnl and £edpnt. For "C" it is £edpmm followed by £edpc1 to £edpc3. For "L" it is £edplv, £edpst, £edpnl and £edpnt. At S1ESEF the same fields are copied back from £1b in the order used for that n. The whole structure is then moved into £Fun.£fund2 before £fun02 and read back from it afterwards. In initialisation, £edptm takes u$tabe when £pdspr equals 1, £edpnv is set to "S", and £edptp takes w$tipo.

Nothing here is broken. The problem is readability. The mapping between slots and fields is the riskiest part of this program, because a slot written in riecam must be read back into the same field at S1ESEF. With names like £edpio and £edpid next to each other, a swapped pair is very hard to spot. I am giving the structure and its fields descriptive names: programData for the structure, and module, inputOutput, idName, level, nameList, noteText, code1 to code3, status, time, type and numberValue for the fields. The symmetry between the two blocks then becomes visible.

I am doing a straight rename instead of adding readable aliases or accessor methods beside the old fields. Aliases would leave two names for one storage location, and every later reader would have to check that they really are the same. A comment-only approach would not help at the call sites where the mistakes happen. The rename changes no logic. Every movel, eq and eval keeps its operands, its order and its padding flag, and the control flow around them is untouched.

The main risk is storage layout, not syntax. EDFUC0G moves the whole structure to and from £fund2. EDFUC0L, EDFUC0A and EDFU01X exchange it with £funw2 through eval and movel. So the structure definition must keep every field's length, type and position exactly, and only the identifiers may change. I need to check that definition carefully. I also need to update every reference to the structure in the same pass. Those three programs read and write the same fields, including inputOutput, level and nameList in EDFU01X's selection routines, and any missed reference will fail to compile. Other names used alongside it, such as the £B£ settings structure and the £Edt and £Edr members, are probably best renamed at the same time for consistency. Further users in the project still need a search.

One naming point needs care. The field that holds "RIC" or "TRA" gets the name time, and the meaning of that name is unclear to me. I will keep the mapping one-to-one and leave any semantic renaming for a separate change. That way this pass stays purely mechanical.

A test should pin down behaviour, not names. For each function code M, I, D, C and L, it should check that the fields written into £Bar.£1b come back into the same fields after S1ESEF. It should check that the structure's contents reach EDFUC0L through £fund2 and come back unchanged when the callee does not modify them. It should check that the search program selection still follows the "RIC" and "TRA" values. Finally, it should check that initialisation still sets the table field from u$tabe only when £pdspr equals 1, sets the "S" flag, and copies w$tipo into the type field.